The sprite-creation step in `MGEvent` reads an event order string and passes its parts to `world.spawnSprite`, but the local names don't match what the fields are. Things like `startX`, `w`, `speed`, `files`, `ac` and `visbel` suggest position, size, speed and file lists, while the values are really a sprite type, direction, coordinates, screen flags, rule lists, events and state settings. The comment describing the format is just as vague. This makes the parser hard to read and easy to break. I want the names and the format comment to say what each field means, with no change in behaviour.

Today `createSprite` splits `this.order` on "-" and takes the second part, then splits that on "#". The first "#" piece is split on "*" into ten values. Pieces two, three and four are split on ".", and pieces five and six are parsed as shorts. The parsed values go to `world.spawnSprite` in a fixed order. After that, `MGCanvas.changeState(MGCanvas.PROCNEXTEVENT)` runs, and any exception is printed. The logic itself is fine. What's wrong is that almost every local name describes something the field isn't. The "*" values are named `startX`, `startY`, `w`, `h`, `speed`, `dir`, `gridW`, `name` and `headIndex`, and the lists are `files`, `x`, `y` and `ac`. Having a `String[] y` that holds all the scalar values, next to a `String[] x` that holds a rule list, is especially confusing. The comment even admits the list names are not literal.

I want to rename things by role, using the meanings I expect `spawnSprite` to assign by position. The "*" array becomes `values`. Its entries become `spriteType`, `way`, `x`, `y`, `crossScreen`, `movesScreen`, `alwayShow`, `param` and `spriteId`. The "." lists become `tempRuleList`, `moveRuleList` and `events`, and their byte arrays become `runTempRule` and `moveRule`. The two trailing shorts become `deadEvent` and `keepSelfState`. The boolean parameter `create` becomes `fromList`, which probably describes more accurately what callers are signalling. I'll check that against the call sites and against `spawnSprite`'s own parameter meanings before I settle the names. The format comment gets rewritten to list the fields under these names and to say the values are joined by '*'.

I could have added a small holder class for the parsed order, or moved parsing into `MGWorld`. Either one would change structure and call signatures in other places. The problem here is only readability, so I'm keeping the change inside this method. Every index, every parse call and the order of arguments to `spawnSprite` stays the same. That means `spawnSprite`'s signature and the callers of `createSprite` don't need to change. The only renamed parameter is the private method's own boolean, and no caller depends on that name.

The edge cases are already handled, and I need to keep them intact. When one of the two rule lists has an empty first element, there is no list, and `null` is passed on. Otherwise the last split element is dropped, because lists end with a '.', and each remaining entry is parsed with `Byte.parseByte`. The seventh "*" value is still parsed only to validate it and is never used, and the existing comment about that stays. A malformed number still throws and ends up in the catch block, exactly as before. The renamed `x` and `y` are now ints. The old `String[] x` and `String[] y` are gone, so nothing shadows or collides with them.

The main risk in a rename like this is swapping two names by accident. The worst case is passing `way` where `spriteType` belongs, or mixing up `runTempRule` and `moveRule`. So I'll check the argument list against the index each variable is read from: `values[0]` through `values[9]`, then `strings[1]` through `strings[5]`. That confirms `spawnSprite` receives the same values in the same positions as before.

A useful test feeds a representative order string through `createSprite` with a stubbed world. The string should have non-empty rule lists, a list with only an empty first element, and distinct numbers in every slot. The test should assert that every argument reaching `spawnSprite` is identical to what the current code passes. That includes the `null` for the empty list and the dropped trailing element.